The video list class no longer builds against the APIs it depends on. Several of its calls name methods that the main screen, the queue-loading task, the download manager, the details-fetcher service and Glide's request builder do not offer under those names. Because of this, the snackbar that moves the user to the downloads area breaks, and so do queuing and starting a download, thumbnail loading and the lookup of video details. The list should compile again and work as before against the current names, with no change in what users see.

The video list holds several thin bridges to other parts of the app. `updateMainScreenState` asks `RocksDownloaderMainScreen` to switch tabs. Two anonymous `DownloadQueueAsyncTask` subclasses override a queue-loaded callback and are then kicked off. One path calls `DownloadManager` before it fills the download intent. The thumbnail binder builds a Glide request. The details row reaches `VideoDetailsFetcherService` through its companion. Each of these uses a name the other side does not currently expose, so the file fails to compile, and every feature it backs fails with it.

The cause is a set of name mismatches, not a logic bug. The main screen's tab switch is `showProgressTab(true)`, not `showDownloadsTab`. The queue task probably declares `onQueueLoaded(DownloadQueuesNew)` as the method to override and `start()` as the trigger, so `onQueuesLoaded` and `loadQueues()` resolve to nothing. I'll confirm that in the task class before I rely on it, because if the override name is still wrong, the `@Override` annotation at least makes the compiler catch it. The download manager's reset step before a fresh download is `resetFlags()`. The details service is probably a Kotlin class with an unnamed companion object, and Java reaches that as `Companion`, with a capital C. The Glide chain uses `f1`, `i0` and `n`, which are unclear names and not methods on `RequestBuilder`. Given the arguments (0.05f and the same drawable twice), they mean `thumbnail`, `placeholder` and `error`.

I'll rename the call sites rather than add aliases on the other classes. The other side is the one that is current, and code there such as `BottomSheetUtility.refreshDownloaderScreen` already calls `updateProgressBadge` on the main screen, so the newer names are in use elsewhere. Adding `showDownloadsTab` or `loadQueues` back as wrappers would leave two names for one operation. For Glide, the public method names are the only correct choice. I won't collapse the two duplicate branches of the builder either, because that is a separate cleanup.

The edge cases stay as they are. The tab switch still only fires when the activity is a `RocksDownloaderMainScreen`. The auto-start still fires only when the queue list has fewer than 2 and more than 0 entries, using `getTopVideo()`. The details callback still checks `ThemeUtils.isActivityAlive` before it touches views. Swapping `prepareDownload` for `resetFlags` assumes the two do the same job of clearing state before a new intent goes out. I should read `resetFlags` to make sure it doesn't skip work the old call did, such as stopping a running download, because a mismatch there would silently change when downloads start.

Other places in the project probably call the old names too, so I'll search for `showDownloadsTab`, `onQueuesLoaded`, `loadQueues`, `prepareDownload` and lowercase `companion.` and fix any that remain. Those callers and the helpers in `BottomSheetUtility` and the new `DownloadQueue` class should all agree on one vocabulary.

The first check is a clean compile of this file. Behaviourally, a test should cover four things. The snackbar action on a main screen lands on the progress tab. Queuing a single video against an idle manager builds an intent with `link`, `name` and `type` from the top video. A thumbnail request shows the placeholder while loading and falls back to the same drawable on error. The details lookup updates the model and only updates the text view when the adapter position still matches.